The dialer's option windows and its debug console cannot be closed with the window's close box once they are showing text fields. The box does nothing, so the user is left with only the Close or OK button. The close box should hide the options window or the console just as that button does. The screen tests should check this by pressing the close box itself, not the button. Users expect the close box to work, and today the window stays stuck on screen.

Right now the options frame (a DialerFrame) and the DebugWindow rely on the old-style event path. They expect a WINDOW_DESTROY Event in handleEvent when the user presses the close box. Once a window with text fields is shown, that old-style event no longer arrives, so pressing the box does nothing. I intend to enable WINDOW_EVENT_MASK in each constructor and override processWindowEvent. On WINDOW_CLOSING it will post a WINDOW_DESTROY Event and then call super, so the existing handleEvent code does the hiding. I prefer this to rewriting every subclass around WindowListeners: the close logic in the subclasses stays in one place, and the two paths cannot drift apart. The edge case to watch is a double close. Posting the old event and then passing the new one to super must not hide or dispose the window twice. It is probably fine, because nothing else handles WINDOW_CLOSING, but it needs a look.

In the tests, the dialer screens test builds the WINDOW_CLOSING event itself in two places. One uses invokeAndWait, one uses invokeLater, and the options test clicks buttonClose instead. I am moving that into one closeBox helper in the Gui class so every test presses the box the same way, and dropping the WindowEvent import here. The options test should now close the frame with the box and still check that the edited IP and DNS values reach the next connect.

The ISDN test should also press the box on its options frame and reopen it. It should close the console with the box while the command field has focus, since focus in a text field is the case that fails. The login window and the PAP dialog keep their existing waits, now driven through the helper.